The HTML field displays its text wrongly when that text contains '%' or '#': the WebView treats them specially and the rest of the page gets mangled or cut off. The field should show its HTML content exactly as written, whatever characters it contains.

In majVue, WDChampHTML hands m_valeur straight to WebView.loadData with the "UTF-8" encoding argument. With any encoding other than base64, loadData treats the data as the body of a data URL. That means '%' is read as the start of a percent-escape and '#' as the start of a fragment, which silently drops everything after it. HTML with inline scripts or CSS, such as the analytics snippet this window embeds, easily contains both. I could percent-escape the string by hand, but that is easy to get subtly wrong. Base64 is the encoding loadData documents for arbitrary content. So I take the UTF-8 bytes of m_valeur, encode them with Base64.NO_WRAP so no line breaks slip in, and pass "base64" as the encoding. The mime type with charset=utf-8 stays, so accented text still decodes properly.

The Robolectric activity test now gets base64 from getLastLoadData. It should check that the encoding is "base64" and that the decoded data still contains "_gaq". One thing I haven't handled: if m_valeur could ever be null, getBytes would throw.